There is no way to get the control points of a curve's derivative from its control polygon. Today a caller that wants the hodograph of a B-spline or NURBS curve, for example to build a lower-degree derivative curve on the trimmed knots, has to work out the differences by hand.

The polygon should be able to return the derivative's control points of any order over a given knot vector. Repeated knots, which give a zero span, must not divide by zero.

The control polygon knows its points and its basis. The basis can make a mutable point, add a scaled point to it and turn it back into a point, so it already has everything needed to form weighted differences. There is no derivative construction on it yet. The NURBS curve side wants to lift a curve to homogeneous form and return a one-degree-lower trajectory whose control points are the first-order differences, so the polygon needs a default method that gives them.

I'll iterate order by order. At order k, each new point comes from a pair of points Q of order k−1 and is (p−k+1)·(Q[i+1]−Q[i])/(u[i+p+1]−u[i+k]), where p is the knot degree. Each order yields one point fewer. The ControlBuilder class also exists, but it starts from a point, and I want a plain zero start. So I'll use the basis's mutable point directly, adding the right point scaled by the factor and the left point scaled by minus the factor. When the span is zero, or the order goes past the degree so that p−k+1 is not positive, I'll emit a zero point rather than NaN or infinity. That matches the usual convention for repeated knots. An order of 0 returns a copy of the polygon. If the polygon has one point or none, the result is empty.

While in this file, the sampling return uses Lists.chain(root, n -> n). That call should be Lists.mapped, since the code maps each node to itself rather than chaining.

Tests should pin down a few things. First-order points of a clamped cubic should match the analytic differences. Each order should shorten the list by one. A doubled knot should give a zero point. Asking for an order above the degree should give only zero points.